The video info provider interface is imported from several different packages across the codebase, and its lookup methods have inconsistent names. Callers like VideoEditor need to use a single consolidated provider so that every consumer resolves the same type and naming.

Right now VideoEditor imports VideoInfoProvider from the mediainfo package. When its first source has a URI it calls getVideoInfoForUri, and when it only has a path it calls getVideoInfoForFile. Other consumers reach the provider through other packages, such as metadata, media, app.video.info and app.videoinfo. They also use method names that do not match each other: getVideoInfo, getVideoInfoForUri, readMetadata and getMetaData. I am moving everything to one videoinfo package with one set of names, for example getVideoInfoByUri, getVideoInfoById, metaDataFromInfo and videoExists. Adding adapters or aliases in each old package would only keep the split alive.

In this file, that means changing the import and switching the URI branch to getVideoInfoByUri. The file branch keeps getVideoInfoForFile, and I still need to check that the consolidated interface really exposes that name. The mock provider, the source factory and the share activity all have to move in step. A test should confirm that a source with a URI is resolved through getVideoInfoByUri and that a path-only source still resolves through the file lookup.